A cart that leaves a coast step of the linear motor controller with any real speed gets marked as falling short. The goggle overlay then shows a short pass that never happened. A coast sets no target speed, so it should never count as short.

When a step finishes, the controller records lastReached. For a launch that is the peak speed, and for every other step it is the exit speed. It then sets lastShort. A launch is short if lastReached is below lastTarget minus SHORTFALL_TOLERANCE. Every other kind is short if lastReached is above lastTarget plus the tolerance. COAST falls into that second branch. Whatever lastTarget holds for a coast, probably zero or some unrelated value, a cart still moving at speed exceeds it, so the goggles report pass_short. I'm excluding COAST explicitly in the non-launch branch. I'm not forcing a target value for coasts, because that would hide the intent and could leak into how the target is displayed. Stops and other kinds keep their existing rule.

The controller test should run the program launch, coast, stop, end. It should send a fast cart through the coast and check three things: the mode advances to STOP, the lamp count rises, and the goggles do not show pass_short for pass 2.